The resource helper in com.zennomex.util is being renamed from ResourceUtils to ResourceProvider, and the onboarding injector still refers to the old type. It has to accept the renamed type so that injection into OnboardingFragment keeps compiling and wiring correctly alongside the other screens.

OnboardingPresenterInjector is a small helper that writes dependencies straight into OnboardingFragment fields. Its injectDispatcher method takes a ResourceUtils and assigns it to onboardingFragment.resourceUtils. That field in OnboardingFragment is now declared as ResourceProvider, and com.zennomex.util no longer offers ResourceUtils under that name. So the import and the parameter type here must follow the rename, or the assignment no longer type-checks. The same fix is being applied across the other injectors, adapters, presenters and fragments that take this helper.

I keep the method name injectDispatcher and the parameter name resourceUtils as they are. That keeps this a pure type rename and avoids touching callers. The method name is unclear for a resource setter, but renaming it belongs in a separate cleanup. I still need to search the project for any remaining ResourceUtils references. Compiling the module is the real check. A simple test could confirm that injectDispatcher sets the fragment's resourceUtils field to the instance it is given.